Requests can only be assembled today by setting the builder's properties inside an apply block. Callers in other modules want to chain the headers, query parameters and body one call after another and end with build(), from Kotlin or Java, and still get the same request URL.

The builder takes a string and holds mutable headers, queryParams, body and multipart, plus a params alias for queryParams. In build() it URL-encodes the query parameters as UTF-8, joins them with "&", and appends the result after currentDataCenter().baseDc() and the string, adding "?" only when the query is non-empty. There is no way to chain these values. I will add headers(), queryParams() and body() functions that set the property and return the builder through apply. They live beside the existing vars, so apply-style callers such as AppticsHttpService.buildRequest keep working. Multipart gets no chained form yet.

I am also renaming the constructor parameter from path to url. That only matters for callers that pass it by name, which still needs a check. The value is still appended after baseDc, so callers must keep passing a relative path. The new functions take non-null values, so clearing a field still goes through the property. A test should pin down that a chained build gives the same URL, headers and body as the apply form, that query keys and values are encoded, and that an empty map adds no "?".